The forum's action menu setup in ClickHandler refers to its item-click listener by an unclear, dollar-sign type name that Java source cannot reliably resolve, so the class probably does not build. Tapping an entry in the pop-up service-type menu should simply close the menu and clear the background dimming. That flow needs to compile and keep working.

Right now ClickHandler builds the menu listener with new ActionsMenuHelper$showPopWindow$2(actionsMenuHelper1) and imports that name from the communityforum utils package. The name is odd, and I can't count on it being a type that source code can refer to. The ActionsMenuHelper in that package takes a BaseQuickAdapter OnItemClickListener through setOnItemClickListener and holds the PopupWindow in actionsMenu. So what the listener has to do is small: dismiss actionsMenu when an entry is tapped. I'm giving it a proper name as a static nested class, ActionsMenuHelper.PopItemClickListener, built from the helper. I could write an anonymous class inline in ClickHandler, but putting the menu's own click behaviour next to MenuData and setBackgroundAlpha keeps it in one place and lets other callers reuse it.

The import has to point at the vendor communityforum ActionsMenuHelper. There is also a class with the same simple name in the forum utils package, and the wrong one would not have this listener. ActionsMenuDismissListener already casts to the vendor helper. Dismissing the popup should fire that dismiss listener, which sets the background alpha back to 1. The listener assumes actionsMenu is non-null when an entry is clicked. A test should check that tapping any entry closes the popup and restores the window alpha to 1.0.